When an audio output device is added or removed, BluetoothDisconnectCallback recomputes the receiver's audio capabilities through an unclear helper, q0.e.c. It should use the media library's public capabilities lookup, so this playback-routing path is easier to read and maintain.

In BluetoothDisconnectCallback, two paths recompute capabilities for a q0.h receiver and pass the result to receiver.a(...). One is the onAudioDevicesAdded case, and the other is the path where the receiver's h field may first be cleared to null. Both call q0.e.c(receiver.a, receiver.i, receiver.h). It is unclear what q0.e.c is, but it probably mirrors Media3's AudioCapabilities.getCapabilities, which takes a context, audio attributes and a routed device. I'll call that public method directly with the same three arguments, in the same order, in both places, and import androidx.media3.exoplayer.audio.AudioCapabilities.

I still need to check that receiver.a, receiver.i and receiver.h have the types getCapabilities expects, and that receiver.a(...) accepts an AudioCapabilities. Other files may need matching changes. The null routed device after removal is a real case and has to keep working. A test should add and remove a device and confirm the receiver gets the same capabilities as before, including when h is null.